In the avatar upload flow, the session callback's onResult uses terse, misleading names: the parameter `r`, and a cast SessionModel called `result`. This makes the sign-and-upload step hard to follow. Rename the locals to say what they hold, with behavior unchanged.

Today AvatarUploadTask.onResult takes a ResponseParser named `r`. It checks it for null and casts it to a SessionModel stored in a local called `result`. It reads sessionString from that local and later passes it to owner.addSignedParams. Calling the session object `result` is confusing. The same word suggests the callback's outcome, and the sibling AvatarUploadCallback is moving to `result` as its parameter name. I'll call the parameter `response` and the cast value `session`. That matches the `session` parameter name that addSignedParams declares.

This is a rename only. The null check stays, so a null response still uploads nothing and never calls the callback. The cast, the token and device lookups, and the request URL are all unchanged. The one other use of the local is the addSignedParams argument, and it must be renamed in the same edit or the code won't compile. I'm doing similar renames in neighboring files in the same pass.

No new test is needed beyond compiling and checking that the avatar upload still reaches the server the same way as before.